When a file selection can't be handed to a web page, or handing it over fails, the page's file chooser currently gets an empty URI back. That looks like a real, invalid file selection rather than a cancellation, so upload fields can end up in a confused state. The pending chooser should be cancelled cleanly instead, in both the services and home screens.

There are two fallback paths in NewMainActivity. The first runs when neither deliverSelection nor deliverEmpty is set. The second runs when delivering the selection throws. Both send arrayOf(Uri.EMPTY) to servicesFragment if it is visible, and otherwise to homeFragment. The intent is only to release the page's waiting chooser callback. But a one-element array holding Uri.EMPTY reads as "the user picked one file whose URI is empty", so the page probably sees a bogus selection instead of a cancel. The usual WebView file-chooser convention is that passing null to the callback means the user cancelled. That is the signal I want here.

I'll pass null through deliverFileChooserResult in all four call sites and update both comments to say the chooser is cancelled. I still need to check that deliverFileChooserResult in both fragments accepts a nullable array and forwards null to the callback unchanged, rather than substituting something. A test should cover both fallback paths with each fragment visible and check that the callback receives null, not an array.